The editor toolbar's code names don't match what its buttons do, and that keeps misleading anyone working on it. The four buttons in the bottom strip are group, ungroup, undo and redo. The code calls them tool, clear, zoom and page slots and checks them with pen, hand, eraser and redo flags. Meanwhile the "undo" and "redo" names belong to the two top-corner slots, which are really fullscreen and pen settings. I want every name, the drawing and the tap handling to say what each button actually is. What users see and how the toolbar behaves should stay the same.

Today the buttons layer holds four icons named by screen position: topLeftShape, topRightShape, bottomLeftShape and bottomRightShape. It places them in the rects returned by getToolRect, getClearRect, getZoomRect and getPageRect. Each icon is painted with the enabled or disabled paint depending on isRedoable, isEraserOn, isPenOn and isHandOn. The comment there says redo is top left, eraser top right, pen bottom left and hand bottom right. None of that matches reality. In ToolbarHandles, isRedoable returns whether the group manager has strokes. isEraserOn returns whether there is pending text. isPenOn and isHandOn ask the history whether it can undo or redo. The slot comment there also says all four rects are cut from a single bottom strip, not the corners.

The cause is that the names describe a layout and tool set the toolbar no longer has. Once the bottom-strip meanings are fixed, a second collision shows up. getUndoRect and getRedoRect already exist, but they return the 48dp top-right and top-left squares. The canUndo field actually drives whatever sits in the top-right slot. So I can't just rename the strip methods to undo and redo. I first have to move the corner slots to names that fit what they do: isFullscreen, setFullscreen and getFullscreenRect for the top right, and getPenSettingsRect for the top left.

I considered only fixing the comments and leaving the old method names. But the names leak into the touch handler and its ActionType values, such as ZOOM_RECT_TAPPED for what is really an undo tap. A comment can't fix that at every call site. Renaming through the ToolbarManager interface makes the compiler point me at every user. In this class I'll rename the fields to groupIcon, ungroupIcon, undoIcon and redoIcon and switch to canGroup, canUngroup, canUndo and canRedo. I'll keep the Path and paint logic as it is, so drawing doesn't change. The inset radii will now be measured from getGroupRect, which returns the same slice getToolRect did. The draw method's local variable names can stay for now; they are only locals.

The tricky part is keeping behaviour identical. In the touch handler, first match wins, so the order of checks must stay as it was: undo, redo, group, ungroup, then the fullscreen slot gated by its flag, then the ungated pen-settings slot. Each gate has to carry over to the method that now holds the same logic. The old isPenOn gate becomes canUndo and isUndoable becomes isFullscreen. Swapping any two would quietly change which taps are accepted.

Other code also has to follow. That includes ToolbarHandles, the interface, the touch handler and its new action types, and SpecialAreaDetector's list of the four strip rects. The interface's set of rects is also being reworked: getMenuRect goes away and getTrashRect arrives. Any other implementer of ToolbarManager and every listener on the old action types still needs a look. Those are probably in the files I haven't touched yet.

For tests, DrawTest already taps the zoom rect and then the page rect after drawing a stroke. It expects the stroke count to go to zero with the ink gone, and then come back to one with the ink back. Pointed at getUndoRect and getRedoRect, that pins down that the renamed slots still map to history undo and redo. A test checking that each icon gets the enabled paint exactly when its can-method is true would be worth having too.